The student school-info tests spell out by hand how to wait for a page to appear and then fetch its view. Each spot uses a `waitUntil` call on `fragmentOrNull`, followed by `fragment(...).getView()`. The about-page waits check only that the fragment exists, not that its view exists, so a test can read a null view. The staff test class already has its own version of this wait. The same logic now lives in several places, each slightly different. I want a single shared way for school tests to wait for a page's fragment and view and read that view, used the same way everywhere.

In StudentSchoolTest, two tests open "School Info" and then wait for AboutUsFragment and OutStaffFragment. The about-page waits check only that `fragmentOrNull(screen, AboutUsFragment.class) != null` before calling `getView()`. If the fragment is attached but its view is not yet created, `about` could be null. The staff-page waits also check `getView() != null`, so the two waits do not match. StaffSchoolTest has a private static `page(Activity, Class)` that does the full wait, checking fragment and view, and returns the view. Because it is private, the student tests cannot use it.

I will move `page` up into SchoolTestSupport, which both test classes extend, and delete the private copy from StaffSchoolTest. Its `openProfile` then calls the shared one and ignores the returned view. SchoolTestSupport is also being rebased onto MenuScreenSupport, and I still need to check that `waitUntil`, `fragmentOrNull` and `fragment` remain reachable from there. In StudentSchoolTest, every wait-then-fetch pair becomes a single `page(screen, X.class)` call. The second test only needs the about page to be ready before tapping `R.id.notification_tab`, so I call `page` and discard the result. That keeps its ordering and makes the wait the stronger one. I could have fixed each inline condition instead, but that would keep three or more copies that can drift apart again.

The wait message changes from strings like "the about page" to the fragment's simple name, which is fine for diagnosing a timeout. The assertions stay the same. Both tests should still see the same about text and staff lists. This mainly guarantees that the view is non-null before any `text(...)` or `findViewById` call.